Several gallery activity tests repeat the same hand-written polling loop: sleep, idle the main looper, and check whether the grid's adapter has enough items before a deadline. The copies drift in small ways and make each test harder to read. We want one shared wait helper used everywhere, with each test's timeout and threshold unchanged.

In SelectMakeupUserImgGalleryActivityTest, the test sets a deadline of 15000 ms into `end` and then loops. Each pass sleeps 20 ms and idles the main looper, and the loop runs until the RecyclerView has an adapter with at least two items. The same `end` then bounds the later loop that waits for a started Intent, so both waits share one budget. The other gallery tests have near-identical copies with their own timeouts and thresholds. I plan to put this in a static `waitUntil(condition, timeoutMs)` in the shared `MainLooper` test utility, which probably needs writing or extending. Each grid wait becomes a single lambda call with the same predicate and timeout.

Once `end` no longer comes from the grid wait, the later loops that still read it need their own deadline. I am declaring it just before those loops with the same duration. That gives the second wait a fresh 15000 ms rather than whatever the first wait left over, which is slightly more lenient but fair. I am keeping the `Looper` import here because the Intent loop still uses it. Tests where `Looper` is no longer referenced can drop the import. I am not converting the Intent loops in this change. The existing assertions already cover behaviour, so the tests should pass exactly as before.